ContentStateView2 still toggles visibility through its own free-standing `visible(view)`, `invisible(view)` and `gone(view)` helpers. Other parts of the codebase use the shared View visibility extensions from the core utilities instead, so there are two ways to do the same thing. This view should use the shared extensions so the old local helpers can be deleted. It also needs to pick up the loading layout binding from wherever that layout now lives. Loading, content, Lottie and error states must look and behave exactly as they do today.

Right now ContentStateView2 hides and shows its pieces by passing views to top-level functions: `visible(contentView)`, `invisible(contentView)`, `gone(contentView)`. In the nullable binding chains it passes the same functions as references, as in `lottieLoadingBinding?.root?.also(::invisible)`. They are used in several places: inflation (where the single XML child is hidden before `setUpLoading`), the Lottie header/text setup, the content-ready path with and without a Lottie file (including the `onAnimationRepeat` listener), `showLoading`, and `showError`. These helpers duplicate the View extensions in `org.velrebex.core.misc.util.extensions`. The goal is one way of doing this.

I'm switching to the extension form. Direct calls become `contentView.visible()` and similar. Inside the `also` chains I'm using `View::visible`, `View::invisible` and `View::gone` rather than rewriting each one as a lambda. An unbound extension reference has the type `(View) -> …`, which `also` accepts for any View subtype such as the `TextView` used for `loadingText`. That keeps the chains the same length and leaves the `?.` null handling exactly as it is. If a binding is null, nothing happens, same as today. I could add a local wrapper that forwards to the extensions, but that would just recreate the duplication I'm trying to remove.

The important edge case is meaning, not syntax. `showError` deliberately uses gone rather than invisible so the hidden views take no layout space while the error shows, and the loading and content paths use invisible so layout is kept. I need to confirm that the core `visible`/`invisible`/`gone` map to `VISIBLE`/`INVISIBLE`/`GONE` in that order and have no side effects such as animations. I also need to check that their return types work as callable references where `also` expects Unit. If any of them behave differently, the state transitions would change quietly.

Other things have to move too. The loading binding import changes to `org.velrebex.app.databinding.LayoutLoadingBinding`, which probably means the `layout_loading` resource now belongs to the app module. I still need to verify that the module compiling this view can see that generated binding, while `LayoutLottieLoadingBinding` and `R` stay under `org.velrebex.android.view`. The module also needs a dependency on the core utilities for the extension imports. Once nothing else calls the old free helpers, they can be deleted, and other callers of them need a look as well.

A test should pin down the visibility of the content view and both loader roots after each transition. After inflation, content is invisible. After `showLoading`, content is invisible and the loaders are visible. After the content-ready path without a Lottie file, content is visible and the loaders are invisible. After `showError`, content and loaders are all gone. It should also check that `loadingText` becomes visible when the UI model has a text id and gone when it doesn't.